The slow-disease questionnaire screen tells its three server requests (load, save draft, submit) apart by bare numbers 10, 11 and 12. These numbers are repeated across the activity, its response handler and the submit dialog listener. A change in one place can silently break how responses are routed, so each request should have one named, shared identity.

Today SlowQuestionHandler branches on msg.what == 10 to treat a response as a questionnaire load. It then checks msg.what == 12 to pick "提交成功" over "暂存成功". The activity holds private constants requestCodeOne, requestCodeTwo and requestCodeThree with these values, but it uses only the first one itself. SubmitNoListener passes the literals 12 and 11 to submitAnswers and saveAnswers. So the same numbers live in three places, the private names say nothing about their purpose, and the handler and listener cannot reach those names anyway.

I'll rename the constants to requestLoad, requestSaveDraft and requestSubmit and make them package-private instead of private. The handler and listener already read other fields through their activity reference, so they can use these names directly. I prefer this to a separate constants class because it keeps the codes next to the screen that owns them. The values stay 10, 11 and 12, so behaviour does not change. The handler's final else still covers both save and submit, which matches what it does today. A test should check that a successful load fills questionEntity, that a submit shows "提交成功" and a save shows "暂存成功", and that both finish the activity with RESULT_OK.